The equals methods in BluetoothCallParam and the other use-case parameter classes compare the Bluetooth address through a `Checks` helper. That helper is not imported here, and one class calls it as `Checks.equal` where the rest use `Checks.areEqual`. The classes need to compile and should use one consistent null-tolerant comparison for the address.

Right now BluetoothCallParam.equals compares bluetoothAddress by calling Checks.areEqual. After that it compares endCallOption and muteOption with ==. Nothing in the file imports Checks, so the reference probably fails to resolve unless it sits in the same package, and that still needs a look. The other param classes have the same problem, and DeviceUpdateParam calls Checks.equal instead. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That helper is null-tolerant and already available wherever the Kotlin stdlib is on the classpath. java.util.Objects.equals would also do the job, but Intrinsics keeps all these classes consistent.

The address can be null on either side, so the comparison has to treat null as equal to null and never throw. The comparisons of the other fields stay as they are. A test should check that two params with equal addresses and options are equal. It should also check that params with both addresses null are equal, and that a null address on one side only makes them unequal.